The gift picker dialog splits gifts into pages of eight, but each page except the last shows too many items. Page one shows every gift in the list, page two shows everything from the ninth gift onward, and so on. Each page repeats all the gifts that belong on later pages, so users see duplicates and pages overflow their grid. Each page should show only its own block of up to eight gifts: the first eight on page one, the next eight on page two, and so on. The last page should show whatever is left.

In DlgSendGifts, a switch on the page index `k` builds a list for each page, with cases 0 through 5. Each case fills its list by looping from a fixed start index (0, 8, 16, 24, 32, 40) up to `giftList.size()`. The list is then wrapped in an `AdapterGift` with `R.layout.item_gift`. The start offsets are correct. The upper bound is the problem: every page runs to the end of the whole list, so it holds its own eight gifts plus all the later ones.

The smallest fix is to cap each loop at the end of its page, which is the start plus eight. Because the last page may be partial, I take the smaller of that cap and `giftList.size()`, so I never index past the end. I could fold the six cases into one helper computing `k * 8` to `Math.min((k + 1) * 8, size)`, or use `subList`. That would be tidier, but it would change the shape of the switch and the per-case adapter wiring, which I don't want to disturb. Keeping the same pattern in each case, with only the upper bound changed, keeps the fix local and easy to review.

Edge cases: when the list is shorter than a page's start index, the loop body never runs and the page is empty. That is how it behaves today too, so it is unchanged. Whether a page is created at all for those indices is decided by the code that computes the page count, which still needs a look to confirm it lines up with eight per page. If there are more than 48 gifts, there are still only six cases, so gifts past index 47 have no page. That is a separate limit this fix doesn't touch.

A test should check the page contents for several list sizes: exactly 8, a size like 13 that leaves a partial second page, and 48. For each, every gift should appear on exactly one page, in order, and no page should hold more than eight.